Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding a dialog's text field, and finding or tapping a view by the text it shows. These copies drift apart and clutter every test. The test suite should share one definition of these helpers, so tests stay short and consistent.

In PatrollerOrderActivityTest there is a private static editText(View) that walks the decor view recursively and returns the first EditText, or null. The report-error test uses it to type "袋子破损" into the dialog. SettlementUserActivityTest, AppointmentRecycleActivityTest and ServerMemberCenterActivityTest each hold an identical copy. ServiceOrderScreens has its own findEdit, which returns a plain View the caller must cast, and its own find and clickText. ServerMemberCenterActivityTest also loops over a popup's rows inline to click one by its label. I want these helpers to live in StandIn, which the tests already use for until and started, rather than in a new base class, because the activity tests do not share a superclass.

The lookup order must stay depth-first and return the first match, so existing dialogs still resolve the same field. clickText should still assert that a match exists and then idle the main looper. In this file, the call site switches to StandIn.editText, and the unused EditText import goes away. ViewGroup is probably still needed elsewhere in this file, so I am keeping that import. The existing tests are what show that nothing changed in behaviour.